In the coordinate system icon painting code, the local that holds the y-axis direction sign is called `y`. That reads like a coordinate, so the arrow drawing is confusing. Rename it so it is clear it is a ±1 direction multiplier. Drawing should not change.

In the paint routine, after rotating the graphics by `view.getRotation()-angle`, the code sets an int `y` to -1 when `yUp` is true and 1 otherwise. It then multiplies the y-arrow's endpoints (26 and 20) by it. The x-arrow is drawn with fixed coordinates. The name `y` suggests a position, so a reader can misread `26*y` as a coordinate rather than a flip of the axis direction. In a method full of drawLine coordinate pairs, that matters.

I'll rename it to `ySign`, which says what it is: a sign applied to the y offsets. I'm not moving the value into a field or constant because it depends on `yUp` and is used only here. Every use is in the three y-arrow drawLine calls, so I update all three. Nothing else changes: same colour, stroke, geometry and icon offset passed to `DocumentView.paintIcon`. A test, if any, only needs the rendered icon to be unchanged for each value of `yUp`.